The city search results are handled off the main thread. The subscriber sorts the cities and probably updates observable fields that the UI is bound to, and doing that from a background thread can crash or leave the list stale. The results should be delivered on the Android main thread.

Right now CitiesFragmentViewModel builds a LIKE pattern from citySearchTerm, subscribes to mRepository.getCities on Schedulers.computation(), and then calls observeOn(Schedulers.io()). So the subscribe lambda, which builds sortedCities from cityList, runs on an IO thread. That lambda probably goes on to set state on this BaseObservable, and data binding expects those notifications to come from the UI thread. Delivering them from an IO worker is the likely cause of the failures.

The fix is to observe on AndroidSchedulers.mainThread() and leave the query on computation. Another option is to post the results manually through a Handler, but that adds code for no reason when RxAndroid already does it. The sorting now happens on the main thread. That should be fine for a city list, though a very large result would be worth measuring. The new import has to be added, and I still need to check that RxAndroid is already a dependency. A test should swap in a trampoline main-thread scheduler and assert that the view model's city state updates after a search.